The IPsec-over-TCP panel no longer builds against the current IKE model classes. It still calls the old accessors for the IKEv1 SA limit, the IKEv2 negotiation SA limit, and the min/max bounds on numeric parameters. The model now exposes these under different names. Sibling Easy VPN panels are being aligned with their renamed view and config members at the same time. The panel should compile again against the current model and behave exactly as before: the same fields are loaded, range-checked with the model's own bounds, and saved, with no visible change for users.

Today the panel reads the IKEv1 "SA limit" through `global.getSaLimit()` and the IKEv2 negotiation limit through `ikev2.getNegotiationSaLimit()`. It validates every numeric field with `getMinimum()` and `getMaximum()`, and it lazily fills in the IKEv2 max-sa upper bound with `setMaximum`. The model parameter classes now name these differently. The IKEv1 global params offer `getMaxSAsInNegotiation()`, the IKEv2 params offer `getMaxSasInNegotiation()`, and the bounded parameter type uses `getMinValue`, `getMaxValue` and `setMaxValue`. So this file fails to compile. The fix is to follow the model's names, not to add compatibility aliases to the model. Aliases would leave two names for the same thing, and the other controllers touched alongside this are also being moved to the model's vocabulary.

The two "in negotiation" getters differ in capitalisation, `SAs` for IKEv1 and `Sas` for IKEv2. It is unclear why, but each call has to match its own class exactly, so I can't normalise them here. The IKEv2 object still comes from `getCommandRegistry()` and the IKEv1 one from `getFeatureConfig()`. That stays as it is.

Behaviour must stay identical, and the surrounding logic shows what to keep. A max-sa value of 0 is shown as the unlimited box and saved back as 0 when the field is disabled. Disabled max-sa and cookie-threshold fields are not range-checked. The cookie threshold still encodes 0 as never, -1 as always, and otherwise a threshold. The IKEv2 part of the save path is still skipped when the device does not support the IKEV2 feature. Bounds for `validateRange` keep coming from the model objects and not from constants, as the existing comment requires. I only swap which accessor supplies them.

The subtle case is the lazy max-sa bound. The check is "upper bound equals 0 means not yet known". `readMaxSa` returns 0 on failure, so storing that 0 leaves the bound unknown and the device is asked again next time. With the renamed accessors the condition must still test the upper bound, `getMaxValue() == 0`, and the setter must write the upper bound. If a rename slipped onto the lower bound, the panel would either query the device on every construction or never learn the limit. Then range validation of max-sa would run against a maximum of 0 and reject every value the user enters.

Beyond this file, the Easy VPN advanced controller and remote panel need to point at `RemoteAccessAdvancedPanel` and its current field names, such as `tunneledManagementCheckBox`, `ipTable`, `macTable` and `clearTunnelCheckBox`. They also need the config's current getters and setters and the table model's `clearData`. I should still check whether anything else calls `getSaLimit`, `getNegotiationSaLimit`, `getMinimum` or `getMaximum` on these parameter types. Those callers would break the same way and need the same treatment.

A test should pin down a round trip: load values into the form, save, and check that both SA limits and max-sa land in the model unchanged, including max-sa 0 when the unlimited box is set. It should check that validation rejects values just outside the model's min and max and accepts the edges. Finally, with a starting maximum of 0 and a stubbed device read returning 0, it should confirm the bound stays 0 and is re-read. When the read returns a positive value, the bound should be stored and the device should not be asked again.